The networking helpers have single-letter method names. HttpUtils.a is overloaded: one version sends a request and another checks a status code. RxRequest.a builds a service. Callers like the "become 优店" dialog are hard to read and easy to misuse. The helpers should get descriptive names that say what each call does, and every caller should be updated to match.

When the agree button is clicked, BecomeOptimalStoreDialog shows a loading dialog and calls HttpUtils.a with a new CompositeDisposable. The request comes from RxRequest.a(IService.class, 7).becomeOptimalStore("1"), and the callback is a ServiceCallback<BaseData>. On success it calls HttpUtils.a again, this time with the status code. If that check passes, it sends bus event 1304 and notifies the listener. Two unrelated operations share one name, with only the argument types to tell them apart. The class comment repeats the opaque name too.

I'm renaming them by purpose: request for the call that subscribes, isSuccess for the status check, and create for the service factory. The renamed methods keep their signatures and behaviour. The other option is to leave the names alone and add comments at each call site, but that repeats the explanation in every caller and still leaves the overload confusing. The renames live in HttpUtils and RxRequest, so every other caller across the project has to change with them, and the build will flag any that are missed. In this dialog the only changes are the call names and the doc comment. The dismiss, toast and bus behaviour stay the same. The tests should check that isSuccess accepts and rejects the same codes the old check did.